The locals in MouseDeltaTracker have generic names like intbuffer, intbuffer1, point and point1. These names say nothing about what each value holds, so anyone reading the cursor setup or the delta math has to trace the code to tell them apart. Rename them so each name states its role. Behaviour must stay exactly the same, because this is only meant to make the tracker easier to maintain.

The constructor builds a hidden cursor from two IntBuffers. The 1-element buffer is filled with zero and flipped. It is passed last to the Cursor constructor and holds the frame delay. The 1024-element buffer is the 32x32 image, fully transparent. Their names, intbuffer and intbuffer1, hide this, and the argument order in new Cursor(32, 32, 16, 16, 1, intbuffer1, intbuffer) looks swapped unless you know the signature. In updateDeltas, point is the current pointer location from sitePointerInfo. point1 is the component's on-screen origin, used to compute the new centerX and centerY. I'll rename them to cursorDelays, cursorImage, pointer and origin.

This is a pure rename, so I won't reorder anything. The robot still moves to the previously computed center before the center is recomputed. The deltas are still taken against the new center only when warmupFrames is 0. Changing that order would alter behaviour and belongs in a separate change. Every use of each variable sits inside its own method, so nothing outside needs updating. I should still check that no other local in these methods already uses the new names. No new test is needed. Existing behaviour around updateDeltas should stay the same, and the build compiling is the main check.